The `Color` parameter of `getNewTextureFromFbx` is called `filter`, which suggests it tints or filters the rendered model. Readers and callers are misled about what it does. The parameter name should say that it is the colour used to fill the background when the FBX model is rendered to an image.

Right now `getNewTextureFromFbx` takes a `Color filter` and passes it straight on to `getNewPixmapFromFbx`. It then wraps the resulting pixmap in a `Texture` and disposes of the pixmap. The name `filter` invites people to think of a colour multiplier applied to the model. From what I understand of how the pixmap is produced, the colour is really the background fill behind the rendered model. I should still confirm that in `getNewPixmapFromFbx` before settling on the name. Renaming the parameter to `backgroundFillColor` makes the signature describe itself, and callers don't change at all. I keep the type and position of every parameter, and the body stays the same apart from the argument name.

Since Java parameter names aren't part of the call contract, no call site needs to change. `getNewPixmapFromFbx` probably uses the same misleading name, so I'll check whether it should be renamed too, along with any javadoc that mentions `filter`. This is purely a rename, so a behavioural test isn't needed. The existing texture-generation paths should keep compiling and producing the same images.